On the Claims AI receipt line items screen, the fragment does not keep the view binding that gets inflated, and the receipt's thumbnail never shows once it loads. The screen needs to set up its own views and display the loaded receipt image, so users can see which receipt Claims AI is reading.

The fragment extends ReceiptImageFragment. The base class reads views through getBinding(), and this fragment answers that from its `binding` field. The fragment has an InflateFunction object, but nothing hooks it into the base's inflation or assigns its result to `binding`. So getBinding() has nothing valid to return when initViews runs. The base's getImageCallback() also defaults to null, so the loaded thumbnail is never delivered.

I'll override getBindingInflater with a lambda that calls InflateFunction and stores the result into `binding` via `also`. I use a lambda instead of handing back InflateFunction directly because InflateFunction, a nested object, has no fragment instance to store the result into. I'll also assert non-null on ReceiptLineItemsBinding.inflate, since the declared return type is non-null. For thumbnails, I'll return a ThumbnailCallback bound to this fragment.

I still need to check two things. First, how `binding` is declared, probably lateinit. Second, whether ThumbnailCallback can fire after the view is destroyed. A test should pin two behaviours: after inflation, getBinding() returns the same instance the inflater produced, and getImageCallback() is non-null.